ScreenLambda's screen bodies (the orders screens among them) need Compose's Row layout, a vertical scroll state that starts at the top, and row/column weights. Today these are only reachable from Kotlin through internal foundation APIs. The Java bridge in app.ui3 that already wraps the column measure policy should expose them too, so those bodies can be written in plain explicit form.

ComposeCalls is a small Java class in app.ui3. Right now it wraps only ColumnKt.columnMeasurePolicy, so the explicit, composer-passing code in ScreenLambda can get a column policy remembered in the composer. The bodies being rewritten there to call Composer.shouldExecute and similar directly also lay out rows, scroll vertically and give children weights. Reaching rowMeasurePolicy, the default-argument form of rememberScrollState, or the weight modifier from Kotlin runs into visibility problems. Calling them from Java avoids that, the same way it does for the column policy.

I am adding three static methods under an "orders" marker. rowMeasurePolicy mirrors the column one, with the axes swapped. rememberScrollState calls ScrollKt.rememberScrollState with an initial value of 0, changed set to 0 and a default mask of 1. I am inferring that mask from the usual defaults bitmask: bit 0 probably marks initial as defaulted, so the passed 0 should be ignored, but that needs confirming against the foundation version in use. weight builds a LayoutWeightElement directly, the same thing RowScope.weight and ColumnScope.weight produce. A test should check three things: a row built with the policy places children horizontally, the scroll state's value starts at 0, and a weighted child takes its share of the leftover space with fill honoured.